The net plugin's HTTP code calls OkHttp through short, unclear method names such as `response.m()`, `builder.a(...)` and `HttpUrl.d(...)`. These are not OkHttp's public API, so the plugin is hard to read, hard to check, and will not build against the library as it is published.

Every OkHttp call in the plugin should use the library's documented public methods. GET and POST requests, access-token injection, the 10-second timeouts and the reply sent back to Flutter should all behave as they do now. The goal is code that compiles and that reviewers can actually follow.

The plugin does four things with OkHttp. It builds a shared `OkHttpClient` with one interceptor and three 10-second timeouts. It sends GETs by adding query parameters to an `HttpUrl.Builder`. It sends POSTs as a `FormBody`. In both `onResponse` callbacks it copies the message, code and body string into a `PluginResponse` for Flutter. Right now all of this goes through single-letter methods: `response.m()`, `response.f()` and `response.a()` on the response; `request.g()` and `request.f()` on the request; `oldUrl.i().d(...).a().i().b(...).a()` for the URL rewrite; and `builder.c/d/a` followed by `builder.a()` on the client builder. I can't tell from these names which operation each one performs. They also don't match the public OkHttp surface, so the code depends on names that the real dependency doesn't provide.

The fix is to map each call to the OkHttp method it stands for, using the context around it. The values passed to `setMessage` and `setCode` become `message()` and `code()`, and the body becomes `body()`. The URL read from the request becomes `url()`. Rewriting the URL becomes `newBuilder().removeAllQueryParameters("access_token").build().newBuilder().addQueryParameter("access_token", accessToken).build()`. The existing comment says the URL should end up with exactly one token, and this sequence does that explicitly. The request is then rebuilt with `newBuilder().url(httpUrl).build()`. The interceptor returns its result through `response.newBuilder().body(response.body()).build()`.

For the client I'll call `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 10 seconds, and finish with `build()`. The comment already says all three timeouts are 10 seconds. Naming each one makes it obvious that none is missing or set twice.

On the request side, POST gets `formBuild.add(...)`, `formBuild.build()`, and a request built with `url(resolveUrl(url)).post(body).build()`. GET starts from `HttpUrl.get(resolveUrl(url)).newBuilder()`, adds each param with `addQueryParameter`, and builds with `url(httpUrl.build()).get().build()`. One edge case needs attention. `HttpUrl.get` throws on input that is not an absolute HTTP URL, and the existing comment warns that a relative url with no base URL fails at this step. That still holds, and I'm not trying to change that behaviour here. I also prefer explicit `post(body)` and `get()` over relying on defaults, so the HTTP method can be read directly from the code.

I considered leaving the short names and adding comments, but that doesn't solve the build problem, and the comments could drift out of date. Wrapping OkHttp in a helper would just add another layer of unclear names. Another class in this set uses the same kind of short names on RxJava, for example `subscriptions.a()` and `observable.a(60, …)`, and they are being moved to public names like `clear`, `add`, `delay`, `flatMap`, `timer` and `subscribe`. So this file is one piece of a wider cleanup. Other call sites still need checking for leftover short names.

Tests should cover the following:
- A GET with params produces the expected URL and query string.
- A POST sends a form body containing each key/value pair.
- When a token is configured and the URL already has one or more `access_token` parameters, the interceptor leaves exactly one, with the configured value.
- The `PluginResponse` JSON carries the server's code, message and body string.
- All three client timeouts are 10 seconds.

A mock web server would make these checks straightforward.